In the schema source editor, the Kubernetes HTTP proxy panel is built with the editor's tag support taken straight from a field, which is probably not set up or not current when the panel is created. The proxy panel should get the editor's actual tag support so tag handling in proxy settings works reliably.

Today, while building its components, SchemaSourceEditor asks ProxyExtensionRegistry for the K8s HTTP proxy extension and calls createEditorPanel with m_tagSupport and getInput(). The proxy panel then receives settings from def.getProxyDefinition() when one exists, and otherwise keeps its own defaults. Reading m_tagSupport directly ties the panel to whatever that field holds right then. If tag support is created lazily, or lives in the base viewer behind an accessor, the field may still be null or stale at this point. That would leave tag handling inside the proxy panel broken.

I plan to call getTagSupport() instead of reading the field. That follows the same pattern as getInput() on the same line and lets the accessor handle initialization. This depends on getTagSupport() existing, probably on AbstractResourceViewer or this class, and other direct uses of m_tagSupport probably need the same switch; I still need to check them. A test should create the editor, build its components, and confirm the proxy panel receives a non-null tag support that is the same instance the editor itself uses.